In the download method of HttpRequestManager, the local variable for the in-progress file is called `tmp`. That hides the fact that it is the ".part" file the body streams into before it is renamed onto the target. Give it a clearer name and leave behaviour unchanged.

The method checks that the response succeeded and builds a sibling file at the target path plus ".part". It creates the target's parent directories, streams the response body into that file through an 8192-byte buffer, and then renames it onto `target`. If the rename fails it throws "cannot save". The variable `tmp` suggests a system temp file in some temp directory. In fact it is a deliberately named partial file next to the target, and readers may reason wrongly about where it lives or whether it gets cleaned up.

I am renaming it to `partFile`, which matches the ".part" suffix it is built with. It is used in three places: its declaration, the `FileOutputStream` constructor, and the `renameTo` call. All three have to change together. This is purely a local rename, with no change to paths, error messages or control flow. Existing download tests should pass unchanged, and no new test is needed.